The add/edit reminder screen's data-binding class no longer matches the view model or the layout. It still calls view-model getters and click handlers under names the view model no longer uses, such as getDueDate, getRecurrence, getPriority, onColorCardClicked and setDate. It also tags and binds a priorityIcon view. So the edit screen does not build or work. Opening a reminder from the home list should show its title, due date, repeat and priority again. Tapping each card should open the right picker or option, and saving should update the stored reminder and its alarm.

This binding implementation reads a fixed set of LiveData from AddEditViewModel. Each one is guarded by a dirty-flag mask (0x6001, 0x6002, 0x6008 and so on) and registered under a matching index through updateLiveDataRegistration. The getters it calls today are getDueDate, getRecurrence, getDescription, getPriority, getStatus, getDateTime, getTimeText, getRepeatText, getPriorityLabel and getRepeatSummary. The click dispatcher calls onColorCardClicked, showDateTime, setDate, onRepeatCardClicked and onDurationCardClicked. The priority adapter is applied to this.priorityIcon, and that view's tag is cleared in the constructor. The sibling AddEditBinding and RepeatFragment still use older names as well: dueDate, showDatePicker, showTimePicker, and priorityIcon in place of locationIcon. So this class is not the only one out of step. It probably points at members that no longer exist.

I will bring this class in line with the names the rest of the screen already uses, not rename the view model back. The mapping follows the types. The LiveData<Long> slot takes getSnoozeDurationLive and the LiveData<Recurrence> slot takes getReminderLive. The LiveData<Integer> slot takes getPriorityLive and the ZonedDateTime slot takes getDueDateLive. The string slots take getTimeLabel, getCategoryLabelLive and the four priority text getters. On the click side, the date card calls openDatePicker and the time card calls openTimePickerDialog. The category card calls toggleCategory. The two priority entries call openPriorityLow and openPriorityMedium. locationIcon replaces priorityIcon both in the tag clearing and as the target of AddEditBindingAdapters.setPriority.

I am deliberately keeping the local variable names (viewModelDueDate, viewModelRecurrence, viewModelRepeatText and the rest) and only updating the getter calls and their comments. Renaming every local would be noise. What matters is that each getter stays under the same mask and registration index. The mask bits decide which views refresh when a given LiveData fires, so a getter moved to another index would quietly drive the wrong view. Likewise the ids in the click switch must keep matching the ints handed to the listeners in the constructor. I change only the method each case invokes, not the case numbers.

The null paths stay as they are. When mViewModel is null, every LiveData local stays null and updateLiveDataRegistration removes the old observer, so a replaced view model stops driving these views. The Long and Integer values go through safeUnbox and come out as zero instead of throwing. Each click case checks the view model for null before dispatching. The title watcher's round trip is untouched and still relies on the adapter skipping unchanged text.

Other pieces probably have to move in lockstep, and I still need to check them. The layout must actually declare locationIcon. AddEditViewModel must expose every new getter with the exact LiveData type this class declares, for example MutableLiveData<String> for the priority text fields. AddEditBinding needs its field read as mViewModel. RepeatFragment's recurrence constructors and view ids also need to match their new names.

A Robolectric test should open the edit screen the way a user does: insert a task, wait for its row on the home list, and click it. It should then assert that the title field shows the stored title. It should also check that saving updates the stored reminder and its alarm, and that the repeat and snooze sheets open and write their choice back to the view model. That pins down both the getter mapping and the click mapping. A swapped mask or handler would show up as the wrong text or the wrong sheet.